Opening a document from a corporate action's detail no longer builds against the current URL-provider and navigation APIs. It also only works when the view model's navigator is a `CorporateActionDetailScreenNavigator`, and a missing title isn't handled. Documents should open as PDF or web view again.

Right now the collector asks `downloadUrlProvider.getUrl` for the link and falls back to `document.url`. It then decides between `SharedDestination.PdfView` and `WebView`: a content type containing "PDF" or a URL ending in ".pdf" means PDF. To reach the nav controller it casts `viewModel.navigator` to `CorporateActionDetailScreenNavigator` and goes through `.controls`. That ties the collector to one navigator type and throws on any other. The provider's method is now `buildDownloadUrl`. The destinations probably want a non-null title string, while `title` here can be null.

I'll call `buildDownloadUrl` and go through `viewModel.controls.navController` directly, dropping the cast. A null title becomes an empty string. I need to confirm the view model actually exposes `controls` with a `navController`. Other screens are moving to `navController` too, so this stays consistent. Tests should pin down three things: PDF versus web-view routing for both detection rules, the fallback to `document.url`, and an empty title when none is given.